In MakeActivity, several local variables carry numbered throwaway names: extra1, extra2, gifPath2, uri2, intent2. They make the click handlers for the show and share buttons, the result handling for a newly made GIF, and the path that forwards shared images to the GIF editor harder to read. A reader has to work out what each one holds, and the "2" suffixes suggest a relationship to some other variable that does not exist. I want these locals to have names that describe what they hold, with behaviour left exactly as it is.

This is a pure readability cleanup inside MakeActivity. In the adapter's item-click handling, the R.id.textShow branch casts adapter.getItem(position) to a Bundle called extra1, null-checks it, and reads "resultUri" and "gifPath" from it. The R.id.textShare branch casts getItem(position) to a Bundle called extra2 and passes its "resultUri" and "gifPath" values to shareGif, holding the path in gifPath2. In the result handling, case 6 reads "url" and "resultUri" from the intent into gifPath2 and uri2 and appends them to the adapter with workPath. In the shared-stream handling, the forwarding Intent to GifEditActivity is called intent2.

I'll rename them to say what they are. The shown and shared bundles become shownItem and sharedItem. The share path becomes gifPath, which fits because the textShare case has no other local with that name in its scope, and uri is already plain there. In case 6 the values become newGifPath and newResultUri, since they describe the GIF that just came back. intent2 becomes editIntent. I am choosing descriptive names over reusing generic ones like item or path. The switch cases may share one scope, and descriptive names lower the chance of colliding with locals in sibling cases. They also avoid shadowing the intent parameter.

The main risk is a name clash. Java switch cases without braces share a block, so before renaming I need to confirm that gifPath, newGifPath, and the others are not declared elsewhere in the same switch. The textShow case does not have its own braces either, and neither does the textShare case. Every use of each old name must be updated, including the appendItem call and startActivityForResult(editIntent, 22). The odd discarded intent.getBooleanExtra("is_paused", false) call stays as it is; this change is about naming only.

No other file needs changes. A test would only need to confirm the behaviour is unchanged. Tapping textShow with a valid gifPath still opens PreviewFragment. Tapping textShare still calls shareGif with the item's uri and path. A result for case 6 with a non-empty url still appends an item. A multi-image share still starts GifEditActivity with request code 22. In practice, a successful compile plus the existing flows is the check.